Several stores in the client send data to the wrong fields. The one-byte server packet that carries the camera mode lands in a tick counter. A widget integer packet updates the wrong widget field. The check that decides whether a new tile sequence replaces an existing one compares the new widthSpan against the old sequence's rotation, not its widthSpan. When a dragged widget is reached during layout, its origin and size go into the wrong globals, shifted by one slot. The packet handlers, sequence comparisons and drag state should each land where they are read.

At present the handler that reads a byte with readUnsignedByteNeg writes value * 334561997 into serverTickValue. The handler that reads a widget id plus readIntAlt writes into buildParamB on the widget from getWidgetForId. In the zone-tile code, a new sequence drops the existing entry in actor.zoneTiles when definition.widthSpan is at least the existing sequence's rotation. That mixes two different properties. The same mismatch sits in ConnectionPacketQueue and in several ActorBase priority checks, which compare rotation to rotation. They all need to compare widthSpan on both sides. Otherwise a sequence's replacement priority depends on an unrelated value.

The drag block is the subtle one. When widget == draggedWidget, x, y, lightTint and lodStepA go into clipMinY, clipMaxX, clipHeight and draggedHeight. The scaling constant on each store probably belongs to the field being written. These constants fit the fields one position earlier: borderCount, clipMinY, clipMaxX, clipHeight. So I keep the constants and move the targets rather than invent new multipliers. This block then no longer writes draggedHeight, and I still need to check who reads it so nothing depends on the old write. The same field fixes for cameraMode and unusedJ appear in TileCoord, which handles the same packets. The two copies have to agree, or the result depends on which path runs.

A test should check that the camera packet sets cameraMode and leaves serverTickValue alone. It should check that the widget packet sets unusedJ, and that an existing sequence is kept or cleared by widthSpan against widthSpan, including the equal case, where the >= test clears it. It should also check that starting a drag records x, y, lightTint and lodStepA in borderCount, clipMinY, clipMaxX and clipHeight.